The styleable array `FontFamilyFont` in the R class points its first five entries at attributes under the viewpager library's R. Those framework attributes are not viewpager's to define, so the array should reference the platform's own attribute IDs. That way font-family resources resolve against the real framework attrs.

Right now `FontFamilyFont` begins with five references of the form `android.support.viewpager.R.attr.font`, `fontWeight`, `fontStyle`, `ttcIndex` and `fontVariationSettings`, and then continues with literal app-attribute IDs starting at 2130968860. Those first five are framework attributes. Qualifying them through the viewpager package is wrong: that class probably does not declare them, or does not hold the platform values. Either way the array will not match what the framework writes when it parses a font-family XML.

The fix is to point each of the five at `android.R.attr` and leave the order unchanged. The index constants such as `FontFamily_fontProviderPackage` depend on position within their arrays, and this array's remaining entries and their order stay as they are. I am only touching this array here. Other styleables in the file that mix framework and library attrs may have the same qualifier problem and still need a check. A test should obtain styled attributes with `FontFamilyFont` on a font resource and confirm that font, weight and style are read back correctly.